The ticket guide dialog is switching to the shared UiExtensions object in the common utility package. That object cannot yet give Java callers a colour from a resource id, or style part of a SpannableString with a text size, colour and optional bold. The dialog needs both to render its highlighted title and amount, so the shared object should provide them.

UiExtensions currently exposes a few @JvmStatic wrappers, such as hide(view), so Java code can use the Kotlin extensions without awkward call syntax. The dialog is Java and probably styles its title by hand. It builds each span separately and passes the raw flag 17. For colours, getColorCompat and getDimensionPixels are already reachable from this file, so I wrap the first as a plain static getColor and use the second for span sizes. Java callers then need only one call.

For styling, I take the range and three optional attributes. A null size resource or null colour skips that span, and bold adds a StyleSpan only when true. Every span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, not the 17 the dialog passes. I return the same SpannableString so calls can chain across ranges, like the black, red, black split in the dialog. I do not check start and end: setSpan rejects bad ranges itself, and callers must keep the indexes valid. The dialog's other call sites still need a look when they move to this helper. A test should check four things: each span covers exactly start to end, null arguments add no span, no StyleSpan appears unless bold is true, and the returned object is the one passed in.